The view-binding classes, starting with ImageTextRowBinding, look up their required child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup, so the code is readable and matches the rest of the bindings.

Today ImageTextRowBinding's bind method finds the image and the label by passing the root view and a hard-coded resource ID to V1.a_2.a, then casts the result. Inside a labelled missingId block it records each ID before the lookup and breaks out on null, so the later throw can name the missing view. Nothing about V1.a_2.a explains its contract, and the same call appears in the other binding classes too, including ImageTextPairBinding, TwoButtonBinding and NowPlayingBinding. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere and import that class in each file.

This is a one-for-one swap of the call. The casts, the ID assignment order, the null checks and the break all stay the same, so it should not change which view is reported as missing. That only holds if findChildViewById behaves like the old helper, returning null for an absent child rather than throwing; I probably need to confirm this. A test should inflate each layout without one required child and check that the error names that ID, and also check that a full layout binds.